The call sites that build or update a source file record rely on named arguments and let unnamed fields be defaulted or carried along without being written. We want every field passed explicitly, without depending on parameter names, so no field is dropped or changed by accident.

In `MediaSourceUtils`, the materialization step calls `current.copy` with named arguments for displayName, mimeType, sizeBytes, previewUri and sourceVersion. The other fields are carried over only because `copy` keeps them by default. Probably the parameter names of the record should no longer be relied on. Either way, I want the call to state every field: uri, localPath, livePhotoResource, previewSize, animation, contentSha256 and inputPreparation all come from `current`. I pass them positionally, in declaration order, next to the computed values. The risk is order: a misplaced argument of the same type, such as localPath and previewUri, or mimeType, would still compile. So I will check the order against the declaration.

The behaviour must stay the same. mimeType falls back to `current.mimeType` when format is null. previewUri becomes null only for "image/gif". sourceVersion takes materializedVersion. The Live Photo resolver gets the same treatment for its constructor and copy calls. A test should check that every carried field survives materialization, and that the GIF preview is cleared.